The generated nano protobuf message classes, such as Account with its nested AuthToken and UserData, and the other message classes like them, do not declare the checked exceptions that their serialization and parsing paths can raise. writeTo lists only the out-of-space exception, while mergeFrom and both parseFrom overloads declare nothing. The classes should compile against the nano runtime and tell callers plainly that they must handle I/O failures and malformed input, with no change to how fields are read or written.

Each message class has the same shape. writeTo writes every field whose bit is set in bitField0_ and declares throws CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.readTag() and switches on the tag, with no throws clause. parseFrom(byte[]) hands off to MessageNano.mergeFrom with a new instance and casts the result. parseFrom(CodedInputByteBufferNano) calls mergeFrom on a new instance. In Account the same holds for the outer class and for the nested AuthToken and UserData classes.

The cause is that these signatures do not match what the runtime calls inside them. readTag and the field readers on CodedInputByteBufferNano probably throw IOException. MessageNano.mergeFrom(byte[]) probably declares InvalidProtocolBufferNanoException. Both are checked, so the bodies as written should not compile, or at best they hide from callers that a parse can fail. On the output side, writeTo in some classes ends with super.writeTo for extensions, and the base method probably declares IOException. That means the narrower OutOfSpaceException clause is too tight there as well.

My plan is to leave every method body alone and fix only the contracts. writeTo and mergeFrom will declare IOException, in line with what I expect the base MessageNano and ExtendableMessageNano methods to declare. parseFrom(CodedInputByteBufferNano) will also declare IOException, since it only calls mergeFrom. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, the narrower type that MessageNano.mergeFrom gives. That way callers that parse a byte array can catch one specific exception rather than all of IOException. Each file needs imports for java.io.IOException and InvalidProtocolBufferNanoException. I could instead catch the checked exceptions inside these methods and rethrow them as unchecked. I prefer not to: a corrupt payload is an ordinary failure the caller should have to think about, and wrapping would make these classes differ from every other nano message.

The same edit has to go into every message class of this kind. That includes Permission, MirrorMetadata, NotificationConfig, ImageDownloadResponse, MenuItem and others. Inside Account I must not miss the nested AuthToken and UserData classes, each of which has its own writeTo, mergeFrom and two parseFrom methods. Any code that calls these parseFrom or writeTo methods will now have to catch or declare the exceptions. I still need to check those call sites across the project, since they will fail to compile until they are updated.

As for edge cases, nothing changes at runtime. The tag handling stays the same: tag 0 ends the input, and in Account the switch handles tag 10 (field 1) through tag 58 (field 7). The bitField0_ checks in writeTo and the order fields are written in also stay as they are. The only question is which exception type each method exposes. OutOfSpaceException is probably a subclass of IOException. If so, callers that caught it before can keep doing so, but they may also need to handle the wider type.

A test should pin down the contracts. First, a round trip through writeTo and parseFrom(byte[]) for Account, including its repeated AuthToken and UserData entries, should give back equal field values and presence bits. Second, parsing a truncated or malformed byte array should raise InvalidProtocolBufferNanoException rather than an unchecked error. Third, writing into a buffer smaller than the serialized size should raise an IOException that callers can catch, which is probably OutOfSpaceException.